Click-throttling helpers in the util package are spread over several names for the same job: setOnDelayedClick, setOnClickWithDelay, setOnSingleClickListener, setOnDebouncedClickListener and setOnClickListenerWithDelay. Call sites are inconsistent and hard to read. Every throttled click should go through the single setOnClickWithDebounce helper, including the header button and body row of the option add-on drawer.

In this view holder, the header's addOnButton and the body row each register their handlers through setOnDelayedClick from com.renvadex.util. The header passes headerState.isExpand as captured at bind time, and the body calls bodyState.onClick() on the whole row. Other cells use their own aliases for the same guarded click. I am moving everything to setOnClickWithDebounce. Here that means swapping the import and the two call sites. The lambdas stay as they are, so the header still reports the expand state from binding, before any toggle. I keep the trailing-lambda form. Elsewhere, one call site passes a named argument, onClick = ::onHelpLinkClick, so the helper's parameter is named onClick. Positional lambdas are unaffected.

I still need to confirm that setOnClickWithDebounce uses the same throttle interval as setOnDelayedClick did. If it doesn't, rapid taps on the header could toggle expansion twice or not at all. The old helpers can only be deleted after every usage across the project is migrated, including Java callers. A test should tap the header twice quickly and assert onClick fires once with the bind-time isExpand value, and do the same for the body row.